The serializer for the address model, like those of the other data models, refers to its descriptor, its string serializer and its serializer interface through unclear short type names from the l3 package. Anyone reading or changing field order, nullability or the element count has to guess what those types are. The serializers should instead name the standard kotlinx.serialization types directly, so the code reads like ordinary plugin serializer code and is easier to review and maintain. Wire format, field names, field order and null handling must stay exactly as they are.

Today Addr.$serializer implements q_2, builds its descriptor as a G_2 with the serial name "in.cyriria.app.data.Addr", the serializer instance and a count of 11, and uses O_2.a wherever a String serializer is needed. That covers childSerializers, each of the eleven cases in deserialize, and each of the eleven guarded writes in serialize. The behaviour is already correct. The fields are registered in a fixed order from name at 0 to email at 10, all of them nullable strings, and the mask bits run 1 through 1024. The problem is that nothing in the file says what q_2, G_2 or O_2 actually are.

From how they are used, their identities are fairly clear. q_2 is the interface that declares childSerializers, and the method carries @Override here. G_2 is constructed with a serial name, the owning serializer and an element count, then filled through h calls with each name and an optional flag. O_2.a is passed to BuiltinSerializersKt.getNullable and to the element encode and decode calls as the serializer for String. Those roles match GeneratedSerializer, PluginGeneratedSerialDescriptor and the StringSerializer.INSTANCE singleton from kotlinx.serialization.internal. So I will import those three names in place of the l3 ones and use them at every site.

I am not going further by wrapping the types or adding local aliases. An alias would only move the unclear name somewhere else. The point is that a reader sees the real library type. I am also not renaming the short method names on the decoder and encoder, such as a, u, N and x, or the h calls on the descriptor, in this pass. Those are a separate concern, and touching them would widen the change beyond the types. E_2 stays imported, and I should check whether it is still used.

The main risk is identity. If q_2 were a distinct interface rather than GeneratedSerializer itself, the @Override on childSerializers and anything that checks for the generated-serializer interface could break. Likewise G_2's constructor has to take the same three arguments as PluginGeneratedSerialDescriptor. O_2.a has to be the same object as StringSerializer.INSTANCE, not merely an equivalent one, because getNullable wraps whatever it receives. This probably holds, but I should confirm it by compiling against the library rather than by assuming.

The same cleanup applies to the sibling models. Session, Ticket and StartRecharge use the same three names in the same roles, and StartRecharge also uses z_2 where a Long serializer belongs, which maps to LongSerializer. Other model files probably follow the same pattern and need the same edit. Once nothing imports the l3 aliases, I should check whether they can be dropped. In none of these files may the registration order, the element counts, the optional flags or the bit positions move.

A test should round-trip an Addr through the configured format twice: once with all eleven fields set, and once with all of them null. It should confirm that null fields are left out unless the format asks for defaults, and that decoding yields the same values. It should also check that the descriptor reports the serial name "in.cyriria.app.data.Addr" with 11 elements, their names in index order from name to email, and every element optional. Similar round trips for Session, Ticket and StartRecharge would show the sibling edits kept their wire format too.